Pointer-input helper code still uses short, meaningless type names: pm1 for the empty state, q71 for modifiers, w92 for the chained element, and c70 for the empty list. Nobody can tell what the code does without tracing each type. It should read in terms of pointer events, modifiers and the suspend pointer-input element, and behave exactly as before.

Today PointerInputModifiers holds EMPTY_STATE, a pm1 built from c70.e and null. Its pointerInput takes a q71 modifier, a key and a PointerInputEventHandler, and chains a new w92(key, null, handler, 6) onto the modifier through d. The only name that says anything is the androidx handler interface. From how they are used, pm1 is probably a PointerEvent holding a list of changes, c70.e is probably Kotlin's shared empty list, q71 is the Compose Modifier, and w92 is probably the suspend pointer-input element. I am renaming rather than wrapping or adding aliases, because aliases would keep both names alive.

This is a rename across the whole project. The classes themselves, and every caller of them, must switch to PointerEvent, KotlinEmptyList, ComposeModifier and SuspendPointerInputElement at the same time. The restart lambdas and other helpers that already take ComposeModifier depend on that. The call's arguments stay exactly the same: key, null, the handler and the trailing 6. The comment gets updated to the new element name. A test should check that pointerInput still returns modifier.d of an element carrying the given key and handler, and that EMPTY_STATE holds an empty change list and a null second field.